Attachments uploaded when creating an event get file names with a doubled dot, such as "17000000000000..pdf". Files without an extension get a name ending in a bare dot. The uploaded name should be the part key plus the real extension, so stored files are named cleanly.

When building the multipart parts, the code takes the file name and finds the last dot with StringUtils.lastIndexOf. When a dot exists, extension is the substring from that dot onward, so it already starts with ".". When there is no dot, the extension is the empty string. The upload name is then built as partKey, then ".", then extension. With an extension this gives two dots. Without one it gives a trailing dot. The cause is the literal "." between the key and an extension that already carries its own dot.

I could instead strip the dot from the substring and keep the separator. That would still leave "key." for files with no extension. Joining partKey and extension directly handles both cases: "key.pdf" and a bare "key". I'll update the nearby comments to match. A test should pin down three cases. "scan.final.pdf" should give key + ".pdf". "report.pdf" should give key + ".pdf". A name with no dot should give just the key.